In the restore screen, several names misdescribe what they do. The hook the SMS restore task calls when it ends reads as a "restore finished" event, yet it only drops task references. Field names hide which task they hold. Rename these so readers aren't misled.

Today SmsRestoreTask calls SyncRestoreActivity.onRestoreFinished at three points: where it cancels and resets pendingCount, at the end of its normal completion path, and in onCancelled after closing the database. That static method does nothing but set contactsTask and smsTask to null, so onStop has nothing stale to cancel. The chain itself continues through the handler. The name suggests a completion event, which invites someone to add logic there that would then run on cancel too. A name that says it clears the task references matches what the method does, so I rename it to clearRestoreTasks and update all three call sites. Behaviour stays the same.

In the same pass I rename fields on SyncRestoreActivity to match their types. restoreTask holds a RestoreSessionCheckTask and becomes sessionCheckTask. settingsTask holds a RestoreDownloadTask and becomes downloadTask. accountName becomes sessionId. Every assignment in the click listener and handler classes has to follow. accountName's uses still need a look. A test should confirm that after cancellation or completion, contactsTask and smsTask are both null.